The server-log path in AnalyticsManager still checks the old server-config holder for a log host. The game SDK now stores the log host and port in the shared configuration that also holds the API host. Until AnalyticsManager reads from that same place, log type "4" may be gated on a host that is never set. Server logging should follow whatever log host the app has configured.

AnalyticsManager only initialises ServerLogManager, and only sends events to it, when logTypes contains "4" and ServerConfig.getInstance().getHost() is non-empty. GameSdk.setServerConfig now writes the host and port through ConfigProvider via setLogHost, setLogPort and saveConfig. ServerLogSender now posts to ConfigProvider's getLogUrl. If AnalyticsManager keeps asking ServerConfig, the gate probably no longer matches the place the host is written, and server logging could stay off even after a host is configured. ServerConfig may be going away as well. So I switch the import and both checks, the one in init and the one in the log path, to ConfigProvider.getInstance().getLogHost().

I use getLogHost rather than getApiHost. The log and API servers are separate fields, and only the log one decides whether ServerLogManager has anywhere to send. getLogHost can return an empty string or null, since the field starts as "" and setLogHost stores whatever it is given without a null check. TextUtils.isEmpty handles both, so the gate keeps the same meaning. A test should confirm that setting the log host through GameSdk.setServerConfig enables type "4" logging, and that an empty host keeps ServerLogManager uninitialised and silent. Other users of ServerConfig still need a look.